The listener that runs when a bottom sheet dialog shows expands the sheet by calling a method named `J` on `BottomSheetBehavior`. That name is unclear and hides what the call does. Readers should see plainly that the sheet's state is set to expanded, with behaviour unchanged.

DialogShowListener has two branches that expand the sheet. In the first, the sheet is made to fill the dialog's height with MATCH_PARENT. In the other, the peek height is set to the sheet's measured height and the width is capped at MAX_WIDTH on wide screens. Both then call `J(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. Passing STATE_EXPANDED strongly suggests `J` is the state setter. Nearby code in the project is also moving from opaque names, such as `M3` and `P2`, to the real framework names. In Kotlin the natural form is the `state` property, so I assign `behavior.state = BottomSheetBehavior.STATE_EXPANDED` in both places instead of writing `setState(...)`.

I still need to confirm that `J` really is the state setter in the material version we build against. If it is something else, say a peek or skip setter, this edit changes behaviour. Nothing else in the listener changes. A test should show a dialog from FullHeightBottomSheetFragment, which sets this listener, and check that the behavior's state is STATE_EXPANDED after it shows, in both branches.